When the user taps the alarm sound button and denies the storage permission, a sound chooser still opens, showing only two tabs. Denial should open nothing. If the user later grants the permission, the full chooser with all three tabs, including music, should open.

At present the permission result handler opens the chooser whatever the result. On a denial it falls back to a reduced tab set: the current test expects a tab count of 2 and no music tab. The wanted behaviour ties the chooser to the grant. A PERMISSION_DENIED result should leave activity.chooser() null. A later PERMISSION_GRANTED result for the same request code 1 should open the chooser with 3 tabs. The handler should probably check grantResults and return early when they are not all granted. I should keep a separate reduced-tab path out of the code, since that path is what produced the half-working screen.

I am renaming the test and extending it to cover both steps in one activity. It clicks bAlarmSound and delivers a denial, then asserts there is no chooser. Next it grants WRITE_EXTERNAL_STORAGE through shadowOf(app), delivers a grant and asserts three tabs. This pins down that a denial leaves no stale state that blocks a later grant from opening the chooser. The tab setup may also need a look, so that the music tab depends only on the permission really being held.